The Settings screen's ad and analytics code calls the Google Play Services libraries through short, unclear names: `d_2` and `f_2` for the ad request and its builder, `com.google.android.gms.ads.j` for the interstitial, one-letter methods such as `a`, `b` and `c`, and `com.google.android.gms.a.j` for analytics. Nobody can tell what these do without digging, and they are unlikely to resolve against the published SDK. The screen should use the library's documented ad request, interstitial and analytics API, behaving as it does now. The other activities, tasks and listeners that share this ad code need the same treatment.

Right now `FancySettings` keeps `adRequest` and `pendingAdRequest` as `d_2`, built with `new f_2().a()`, and its interstitial is a `com.google.android.gms.ads.j`. In `initAds` the banner gets its request through `adView.a(adRequest)`. In `onBackPressed` the screen calls `b()` and then `c()` on the interstitial before `super.onBackPressed()`. `onStart` and `onStop` call `a(this)` and `c(this)` on whatever `com.google.android.gms.a.j.a(this)` returns. From how they are used, these are probably the request builder, `loadAd`, `isLoaded`, `show`, and the analytics instance with its activity start and stop reporting.

I want to move straight to the real types: `AdRequest`, `AdRequest.Builder().build()`, `InterstitialAd`, `loadAd`, `isLoaded`, `show`, and `GoogleAnalytics.getInstance(this)` with `reportActivityStart` and `reportActivityStop`. I could add a small wrapper around the unclear names, but that keeps the names alive and stacks code on top of them. Using the documented API directly is clearer and builds against the real dependency.

The behaviour should not change. The interstitial is still built in `initAds` before `startBackgroundTask()`, and the null check in `onBackPressed` stays. The comment in `onStart` says its analytics call must pair with the one in `onStop` on the same object, so both go through `GoogleAnalytics.getInstance(this)`.

The same unclear names appear elsewhere, and they all have to change together or the build breaks:
- `ConnectionManager` and `MainActivity` use the same request, interstitial and analytics calls.
- `LoadSettingsTask`, `AdLoadTask` and `AdLoadTask2` set the ad unit id and load requests, and the latter two attach listeners, through single-letter overloads. These become `setAdUnitId`, `loadAd` and `setAdListener`.
- `SettingsAdListener` extends `a_2`, so it moves to `AdListener` with `onAdLoaded` and `onAdFailedToLoad(int)`. Its retry of `settings.adView.a(settings.adRequest)` becomes `loadAd`.
- The other listeners probably need the same change, which I still need to check.

For testing, the project must compile against the Play Services SDK. On the Settings screen, the banner should load and animate in, and a failed load should retry while `adCounter` is within `adRetryLimit` and a network is up. Pressing back should show a loaded interstitial. Start and stop events should both be reported to analytics.